Event bus calls across the app go through cryptic short names such as i, m, p, g and an import of c with c.b(). These are hard to read and easy to misuse. All event bus usage should read as ordinary post, register, unregister and isRegistered calls on EventBus.getDefault(), so behaviour is clear and consistent.

In PasterAudioAdDialog, the event bus is already reached through EventBus.getDefault(). The post in the play-index block still calls i, though, and onActivityCreated and onDestroyView register and unregister through m and p. The guard on each side already uses isRegistered, so the file mixes readable and unreadable names. I map i to post, m to register and p to unregister, following the mapping used in the other files being converted. There, g becomes isRegistered and c.b() becomes EventBus.getDefault(). Event codes, the playIndex increment and the isRegistered guards stay as they are, so behaviour should not change.

This only helps if it covers the whole app, because a leftover short-name call would probably stop compiling once the EventBus class exposes only the descriptive names. UIBaseActivity, AudioPurchaseView, the purchase fragment and the dialogs change alongside this file. Any remaining callers or javadoc that mention c.b().i still need a look. A test should confirm that the dialog registers once, that it receives and posts AudioChangeEvent2 code 4 with the incremented index, and that it unregisters in onDestroyView.